The two FileSource methods getFileId and getPersistentKey have misleading names. Every implementation returns a local java.io.File: the cached or on-disk copy of an entry, and the folder that holds it. Yet the names suggest an opaque identifier or key, which confuses anyone reading or implementing a storage backend. Rename them so the names say what they return, consistently across all file sources and their callers, with no change in behaviour.

In SmbFileSystem, getFileId builds a File inside the directory returned by getPersistentKey, using the entry's file name. getPersistentKey resolves a folder under the first external cache dir, with a .nomedia file so media scanners skip cached copies. exists, getUri and removeEntry all go through these two methods. The other sources follow the same pattern. DriveStorage, ZipStorage and SmbStorage cache under the external cache dir. LocalFileSystem, HiddenFileSystem and RecycleBinFileSystem return the file at the entry's path and its parent directory. So "id" and "persistent key" describe nothing the callers rely on. What they get back is a local file and its local folder. I'm renaming them to getLocalFile and getLocalFolder. Keeping the old names and only adding doc comments would leave the confusion at every call site.

This is a pure rename, so the bodies stay as they are. That includes the try/catch that makes getLocalFile fall back on error, and exists() still handling a null file. The abstract declarations on FileSource, and any callers outside these classes, probably also need renaming, or the build breaks. I'll search the whole project for both old names. The override annotations will catch any implementation I miss. Existing tests on exists(), getUri() and removeEntry() should pass unchanged. A useful check is that getLocalFile(x).getParentFile() equals getLocalFolder(x) for the cached sources.